On the Home tab's Rules page, tapping the "new time based rule" button does not open the screen for choosing what kind of rule to create. Instead it drops straight into the editor with a new scene, so a time rule cannot be made from that button. The button should open the new-rule screen. Picking the time option there should walk through devices, actions, hour, days, duration and settings, and finish with the rule stored in the engine's schedule. The path should be covered by an automated test so it stays fixed.

Right now `trackActionString` in `HomeScenesRulesListView` logs the analytics action and then always calls `EditorHolder.startEditor(SceneEditor.createNewScene())`. The Scenes list and the Rules list share this base class, so the Rules page's add button also starts a scene. The javadoc says outright that every call does this. The list already has `getNewSceneRuleActivityClass()`, which names a dedicated screen for new entries, but this path never looks at it.

The fix that fits the existing hook is to branch on it. If `getNewSceneRuleActivityClass()` returns a class, open it with `NavigationUtils.changeActivity`. Otherwise keep starting the editor with a new scene. The Scenes list probably returns null there, so its behaviour should not change, but I still need to check that. I could instead override `trackActionString` in the rules subclass. That would split the decision across classes even though the base class already exposes what it needs, and any other list with its own new-entry screen would need the same override again. The javadoc has to change too, so it no longer says that every call starts a scene.

For the test, I'll go through the whole flow in `AutomationTest` rather than only checking that the right activity starts. The real risk is that the wizard runs but stores nothing, or stores the wrong thing. The test scrolls the Rules list to its last item, waits for the time-rule button label, taps it, and expects `NewRuleActivity`. It then picks the "Time Based Rule Scheduler Type" row, chooses "Coffee machine", sets it to switch off and applies. It accepts the proposed hour, days and duration, types a name, picks the first icon and presses Done. The rows in these lists put the click listener on an inner view, so I'll add small helpers: `clickable` finds the first view with click listeners, and `clickRow` clicks the row that shows a given text. When the action screen finishes, Robolectric does not resume the screen underneath it. I'll call `callActivityOnResume` on that screen myself, then wait until the current editor reports `EditorScreen.TEST_ACTIONS` before going on.

The assertions should pin down the stored payload from `GET/schedule`. It should have the name the engine keeps ("Lightsout"), the `wake_up` icon, and `active` true. It should have all seven days, parser version "2", and one device action for `sw01` with state off under the name `relay`. Checking these fragments catches a wrong default or a lost action, not just the rule being present.

Two side effects need care. The editor's last step opens the main screen again, so a started-activity intent is left on the shadow. The `@After` method should drain `getNextStartedActivity()` until it returns null, so the next test starts clean. The host also clears none of the wizard's screens when it returns to the main screen. Those screens redraw their menus later with no editor behind them, which can break tests that run after this one. I'll fix the run order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and leave a comment saying why. I still need to confirm that the new method's name sorts where the comment says it should, relative to the other test names.

Remaining edge cases: the button only appears once the list has scrolled to the end, so the test waits for it instead of clicking straight away. The name dialog is a `MaterialDialog`, confirmed through its positive action button. The icons sit in a nested `RecyclerView` inside one of the settings rows, so the test looks through the rows to find it rather than assuming which position it is at.